The game-queue event hub in this module (the class with handlers for queue updates, voice clicks, toasts, reconnects, kick-outs and exit dialogs) no longer fits the rest of the app. Its handler methods carry an annotation whose name is unclear and which the event bus probably does not recognise, so the handlers may never receive events. It also imports the notification and pending-intent helpers from an old util package that other code is leaving. The handlers should receive events on the same threads and at the same priorities as today. The helpers should come from the shared util2 package, with launch and pull-up notifications working as before.

Right now each handler in the class, including the inner listener classes, is marked with an annotation imported as `xx.m_2`. That annotation takes `threadMode` and, on `onClickVoice`, `priority = 2`. The project registers objects with `CoreUtils.register(this)` and uses `ThreadMode` values, so this is probably greenrobot EventBus. EventBus only finds methods marked with `org.greenrobot.eventbus.Subscribe`, and it is unclear what `m_2` is. If it is not that annotation, registering these listeners either fails or finds nothing, and queue, toast, reconnect, kick-out and dialog events are silently lost. `PauseWorker` is being moved to the real annotation too, so the fix belongs everywhere the odd annotation appears.

In this file I will import `org.greenrobot.eventbus.Subscribe` and put it on every handler in place of `m_2`, keeping each attribute exactly as it is. That means MAIN for most handlers, BACKGROUND for `onGameEnterStateChangeEvent`, and POSTING with priority 2 for `onClickVoice`. `PauseWorker` writes the annotation fully qualified, but this class has about ten handlers, so one import reads better here. Changing any thread mode would alter behaviour: `onGameEnterStateChangeEvent` must stay off the main thread. `onClickVoice` checks dialog state synchronously on the posting thread, and its priority decides whether it runs before other voice-click subscribers.

The second concern is the helpers. The class imports `app.util.NotificationHelper` and `app.util.PendingIntentUtils`. `GameEnterDialogHelper` and `IdleLogoutNotifier` are moving to the util2 notification helper and `PendingIntentCompat`, so this class should use the same ones and the old package can eventually go. `AppLaunchUtils` stays imported from `app.util`, because nothing here needs it moved.

`createLaunchPendingIntent` and the pull-up path in the outer class call the pending-intent helper with three arguments: context, request code 0, and intent. `IdleLogoutNotifier` calls a four-argument overload with `FLAG_UPDATE_CURRENT`, so I need to confirm that `PendingIntentCompat.getActivity` also has a three-argument form. I also need to check which default flags it applies, so that the pull-up intent behaves as before. `getLaunchIntentForPackage` can return null, and today that null goes straight into the helper. The Kotlin call site in `GameEnterDialogHelper` returns early on null instead. I will keep this file's behaviour as it is, but the compat helper's handling of a null intent still needs a look. In the pull-up path, `pi.send()` sits inside the try/catch that logs "pullUpApp error", so a failure there stays contained.

For notifications, the util2 `NotificationHelper` exposes a static `showNotification(context, id, title, content, bigContent, intent)`. It creates a channel named after the title on O and above, and it auto-cancels. Wherever this class posts the queue notification, the call has to match that parameter order. Since the title doubles as the channel name, the channel the user sees may differ from before. Other callers of the old helpers still need to be found and moved before the old classes can be deleted.

A test should register an instance of each listener with the bus and check the following:
- a posted `GameToastEvent`, `GameReconnectEvent`, `GameExitEvent`, `ShowExitGameDialogEvent` and `AskCancelGameQueueEvent` reaches its handler on the main thread;
- `StateTransition` is delivered on a background thread;
- `onClickVoice` runs synchronously and ahead of any lower-priority `VoiceIconClickEvent` subscriber.

Another test should check that `createLaunchPendingIntent` returns a non-null `PendingIntent` when the package has a launch intent.